The settings screen tests need to check that the overlay switch and the accessibility-service button start the service. That setup needs the overlay permission granted and the accessibility service enabled, but today only the widget tests can do it. The setup should be shared by all tests instead of copied.

In WidgetTest, a private grantPermissions helper calls ShadowSettings.setCanDrawOverlays(true) and writes the package's OnLock_Service into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. The widget tap tests call it before tapping. A new SettingsScreenTest case that clicks "Clock over" and "Accessibility service" needs the same state, or the service start probably never happens. Copying the two lines would let the component string drift between the two tests.

So I move the helper into the shared test file that already holds app and newProcess, make it internal, and give it a short doc comment. I also move the Settings and ShadowSettings imports there. WidgetTest keeps calling grantPermissions() unqualified and works unchanged, so it no longer needs those imports. The new settings test should check three things: clicking the switch sets enabledFlag and checks the Switch, the next started service is OnLock_Service, and the accessibility button's started intent carries Permission2Cmd.